The splash screen registers its agreement callbacks (disagree, user-agreement link, privacy-policy link, agree) with the privacy SDK's agreement manager. The app is moving its agreement dialogs to its own policy dialog package, and once the dialogs report there, a listener on the SDK manager would miss every click. Agreeing would then never continue into the app, and the two links would open nothing. The splash screen should register with the app's own policy manager, still before any dialog appears, so each callback fires from the very first tap and all four actions behave as they do today.

Right now `showUserAgreement` sets an anonymous `AgreementListener` on `AgreementManager.INSTANCE` before any dialog shows. The listener records scenes. It routes both link clicks to "/module_mine/index/secrets_hw" with the URL from `AgreementUrls`, logs on disagree and calls `proceedToMain` on agree. The fix is to point this listener at the app's `app.policy.dialog` package: `PolicyManager` holds the listener, and the dialogs report to `PolicyListener`. `PolicyManager` is a Kotlin class that keeps `listener` in a companion object, so from Java I reach it through `PolicyManager.Companion.setListener` and not an `INSTANCE`. The callback bodies stay as they are. I could wrap an `AgreementListener` and forward calls, but that keeps the SDK dependency alive for no reason.

`PolicyListener` is an abstract class whose methods do nothing by default, so the `super.onDisagree(z)` and `super.onAgree()` calls still compile and have nothing to undo. The privacy link callback is named `onPrivacyClick` there, not `onPrivacyPolicyClick`. Because the methods keep `@Override`, a leftover old name fails to compile and can't silently become a method nobody calls. I update the `@Override` comments so they name the new listener. `PolicyListener` also has `onDismiss`, `onContentClick` and `allowDisagree`, which defaults to false. I don't override them here, but I still need to check which dialog the splash shows. If it is one that asks `allowDisagree` before a disagree, false may change the disagree flow. The `AgreementDialog` import stays, and I still need to confirm that the dialog shown here reports to `PolicyManager`, or every tap is lost.

A test should set up the splash and tap through the dialog. It checks that the user-agreement link routes with the user agreement URL and that the privacy link routes with the privacy policy URL. It also checks that agree calls `proceedToMain` and that disagree logs, all on the first tap.